Image uploads made through UpdateImageUtils fail on networks that reach the internet only through a proxy. The HTTP client it builds ignores the proxy configured for the system or JVM. Uploads should go through that proxy, so users behind corporate or restricted networks can still send images.

UpdateImageUtils builds a DefaultHttpClient from a ThreadSafeClientConnManager and BasicHttpParams carrying the connection and socket timeouts. That client uses the default route planner, which connects directly and never looks at java.net.ProxySelector. On a proxied network the connection to the upload endpoint probably just times out. I could read proxy host and port from system properties and put them in the params as a fixed default proxy. Instead I'll install a ProxySelectorRoutePlanner built on the same scheme registry the connection manager uses, with ProxySelector.getDefault(). That way per-URI selection, no-proxy lists and a direct route when no proxy is set all follow the system's settings.

Only the configured path changes. The catch branch still returns a plain client, so the fallback stays direct, and it still has no timeouts. ProxySelector.getDefault() can return null, and I still need to check how the planner handles that. A test should install a custom ProxySelector and assert the client's route planner sends requests through it. It should also confirm that with no proxy the route is direct.